The scroll listener that recomputes scrollbar geometry is hard to read and hard to maintain. When its kind is not 0, it treats its target as a scroller type with an unclear name, and it reads and writes that object's fields through single letters such as s, r, a, t, u, v, k, l, n and o, plus a method called f. Its comments have to explain what each letter means. The names should say plainly what each value is: the list view, its size, the minimum range, which bars are needed, the thumb positions and sizes, and the state. The behaviour must stay exactly the same.

When kind is not 0, the listener casts its target to x0.j_2. It reads the content ranges from the field s, which is clearly the RecyclerView being scrolled. It reads the view height from r, the width from q and a minimum size from a. From these it sets t and u to say whether a vertical or horizontal bar is needed. If neither bar is needed and v is not already 0, it calls f(0). Otherwise it stores the vertical thumb centre and length in l and k, and the horizontal ones in o and n. Finally it calls f(1), but only when v is 0 or 1. The logic is sound, but every line needs a comment to decode it, and the class doc comment names x0.j_2 without saying what it is.

I am fixing this with names, not with more comments, because the existing comments already try to explain the letters and still leave the reader guessing. I will give the type a descriptive name, widget.FastScroller. Its fields become recyclerView, recyclerViewHeight, recyclerViewWidth, scrollbarMinimumRange, needVerticalScrollbar, needHorizontalScrollbar, state, verticalThumbCenterY, verticalThumbHeight, horizontalThumbCenterX and horizontalThumbWidth, and f becomes setState. The comment about state 0 now says that setState runs only when the state is not already 0. The class doc comment names the scroller type. This fits the wider cleanup, where other opaque types are getting readable names and magic numbers are being replaced with framework constants.

The arithmetic must stay as it is. The thumb centre is still computed in float and then cast to int. The thumb length still uses integer division and is capped at the view size with Math.min. The conditions stay exactly as they are: range minus size greater than 0, and size greater than or equal to the minimum. The state rules also stay: only states 0 and 1 move to 1, and any other state keeps its value. I am keeping the local variables and the order of operations, so that nothing changes by accident, for example through a different rounding order. The kind 0 path, which pages in zMainActivity, stays untouched.

The rename cannot live in this file alone. The scroller class itself has to be renamed and moved, along with its fields and its state method. Every other place that uses the old names, probably its own drawing and touch handling and whatever sets up this listener, still needs a look so that everything compiles against the new names. Any code that reaches these members by reflection or by string would also need checking, though I expect there is none.

A test should pin down the behaviour across the rename. With height 1000, vertical offset 500 and vertical range 4000, it should check that the thumb centre is 250 and the thumb height is 250. The horizontal bar should be computed the same way from the width and the horizontal offset. When neither bar is needed, setState(0) should be called only if the state is not already 0. When a bar is needed, setState(1) should be called only from states 0 and 1, and any other state should stay as it was.